Several activities hold a reference to their hosting activity under the name `activity2`, inherited from the shared base activity. The name says nothing about what it points to, and the "2" suggests a second or alternate instance when it is simply the current screen. This makes dialog, intent and share code in the web view JavaScript bridge, invite, loan-confirmation and withdrawal screens harder to read and review. The reference should have a clear, descriptive name that says it is the activity from the common base, used the same way everywhere, with no change in behaviour.

Inside the web view activity, the JavaScript bridge's methods reach the hosting activity through `activity2`. `loanSuccess` builds the intent to `MainActivity` from it. The dial confirmation uses it for an `AlertFragmentDialog.Builder` and for `showPermissionDialog` when the call permission is permanently denied. It is also the context for `SobotApi.startSobotChat`, for both `ShareAction` paths, for the two message dialogs, for `App.loadingDefault` and the v7 `AlertDialog` in the Alipay verification flow, and for `getPackageManager` in `hasWeixinPay` and `hasAliPay`. Nothing is wrong at runtime. The problem is the name: `activity2` gives no hint that it is simply the current activity as typed by the base class, and a reader can reasonably wonder whether some other activity is meant.

The field belongs to the base activity, so this is really a rename of one inherited member plus every place that reads it. The invite, invite-record, loan-confirm, withdrawal and bank-password screens use it in the same ways, for dialogs, intents, `UMImage` and `ShareAction`. I'll give it the name `commonActivity`, which ties it to `CommonBaseActivity`, and update all readers in the same change so nothing still refers to the old name.

One alternative the file itself suggests is to drop the field here and write `WebViewActivity.this`, which the share code already uses for `UMImage`. That would work inside this class, but `showPermissionDialog` is called on the field, so its type is probably the base activity type that declares that method. Also, the other screens share the same member. Swapping to outer-class references in one file while the rest keep the field would leave two idioms for the same thing. A straight rename keeps the change mechanical and easy to review. Whether the field should exist at all, given that `this` is available, is a separate question I'm not taking on now.

There is no behavioural edge to worry about, as long as each call site reads the same object it did before. The bridge methods still wrap their UI work in `runOnUiThread` where they already did. `hasWeixinPay` and `hasAliPay` still call `getPackageManager` directly from the bridge call, as today. The intent flags, dialog texts and share media lists all stay as they are. I need to make sure the rename doesn't collide with an existing local or field called `commonActivity` in any subclass, since a shadowing variable would quietly change which object is used.

Beyond the base class declaration and its assignment, I still need to check every subclass and any helpers that read this member. `BankInputPwdActivity` extends `KeyBoardBaseActivity`, not the common base directly. I should confirm whether that class inherits the field from `CommonBaseActivity` or declares its own copy. If it declares its own, that copy has to be renamed too. Fragments, adapters or presenters that reach into an activity's `activity2` would also break, so a project-wide search for the old identifier is the real completion check.

For verification, the compiler catches any missed reference, and a search for `activity2` should come back empty. Since the behaviour shouldn't move, the useful manual checks go through the bridge paths that depend on the field. These are the dial confirmation plus the denied-permission dialog, the share sheet in both the async and direct branches, the Alipay-not-installed prompt, and the two `hasXxxPay` checks. On the other screens, the wrong-password dialog with its forgot-password choice, the withdrawal-success navigation and the invite share should behave exactly as before.